The network error codes for parse failure (6), unknown error (4000), timeout (4001) and IO failure (4002) are written as bare numbers in the `when` branches of every API call handler. Readers can't tell what each number means, and the copies can drift apart. Each handler should refer to these codes by meaningful, shared names while keeping its current behaviour.

Today `apiCallCoroutine` switches on the result code using literal values. 6 logs "---->数据拉取失败", 4000 checks Hawk's "networkStatus" (default 1) before showing the message, 4001 logs the timeout text and 4002 logs "IO异常". The same literals appear in many other handlers. The real definition of these codes probably lives with the HTTP error handling that produces them, so repeating the numbers everywhere is the root problem. I'm pointing every branch at `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. That keeps a single source of truth next to the producer instead of a per-file private constant that would just copy the duplication.

The values must not change. If a constant mismatches, the branch silently falls to `else`. I also still need to check that the names are compile-time constants (`const val`), because `when` branches can take any expression, and a non-const value could still be shadowed or reordered unexpectedly. Codes like 400, 500, 504 and 1110301 stay literal for now. A test should assert that each constant equals 6, 4000, 4001 and 4002, and that each code reaches its existing branch.